The static flag on GlobalSettingsAgent named `pendingRegistration` has a misleading name. It is set when the presence wait timer expires and cleared when all registrations succeed. UIController's own log line already reports it as `IS_PRESENCE_UPDATE_WAIT_OVER`. Anyone reading the presence-buffering or bring-to-foreground logic is pushed toward the wrong idea of when presences get forwarded. I want the flag's name to say what it actually tracks, whether the presence-update wait is over, with no change in behaviour.

Today the flag starts false. WaitExpiredTask sets it to true together with `waitTaskInProgress` when the timer fires. It goes back to false both in the ENUM_OPERATION_ALL_REG_SUCCESS handling and in fakeAllRegSuccessToUi, which a comment says must stay in step. In onPresenceChanged, while the flag is false, presences are buffered into `waitTaskPresences` if the wait task is running, and dropped otherwise. In the foreground path on the OneTouch 4033 check, false gives `bringAppToForeground(1000)` and true gives `bringAppToForeground(1)`. Nothing in this lifecycle is about a registration being pending. The flag flips on when a wait timer runs out, and the log string in onPresenceChanged already calls it IS_PRESENCE_UPDATE_WAIT_OVER. The name is the problem, not the logic.

So I'm doing a pure rename to `presenceUpdateWaitOver`, which matches the existing log text. I thought about also reworking the semantics, for example inverting the flag so that "pending" reads correctly. That would mean flipping every comparison and every assignment across several files, with real risk of getting one wrong. A rename keeps every condition and value identical. I'm keeping it a plain public static boolean with the same default of false.

Every reference has to move together. That covers the declaration in GlobalSettingsAgent, the assignment to true in WaitExpiredTask, the two assignments to false and the two reads in UIController, and the log line. I'll also fix the buffering comment that names the flag. The nearby comment about 1000 versus 1 "while a registration is pending" still describes the old meaning, so it probably deserves a look while I'm here. Other classes may read this field too, and the compiler will flag any I miss. Anything that reaches it by string or reflection would slip through, so that still needs a search.

For tests, the point is that nothing observable changes. Before the wait expires, a presence batch during the wait task should land in `waitTaskPresences`, with `waitTaskPresenceBit` taken from the first batch only, and with no wait task the batch should be dropped. After WaitExpiredTask runs, the flag should read true and the foreground delay should be 1. After either the real or the faked all-registered success, the flag should be false again and the delay back to 1000.